The skin unzipping service crashes in several situations. It fails when the system restarts it with no intent, when the intent has no skin file path extra, and when looking up a content URI returns no cursor, no rows, or no data column. The service should handle these cases without crashing, so that a bad or missing skin request does not take down the app.

Today onStartCommand assumes everything is present. It calls intent.getExtras() and then extras.getString("gg_skin_file_path_bundle_key") with no checks, and passes the result straight to Uri.parse. If Android redelivers a null intent, or the extra is missing, this throws before any work starts. The content-scheme branch has the same problem. The query can return null. Even a valid cursor can be empty, in which case the result of moveToFirst is ignored. getColumnIndex can return -1 when the DATA column is absent, which likely happens for some document providers.

My plan is to guard each step. If there is no intent, no extras or no path string, I call stopSelf(startId) and return early through super.onStartCommand, since there is nothing to unzip. For the cursor, I check for null, only read when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block so it is released even if getString throws. In those cases filePath stays as the empty string, so the code after the lookup probably needs a look to make sure it copes with an empty path.

Tests should cover:
- a null intent
- an intent with no extra
- a content URI whose query gives null, an empty cursor, or no DATA column